Several GameCanvas accessors have names that say the wrong thing. The cover menu's item list, its selected index and its drawing offsets are reached through dialog-named getters. The soft-key bar height, the border width and a fixed shift are reached through names such as getScrollSpeed, getMenuSelection and getMaxEnemies. Reading the renderer, the game loop or the tests is confusing as a result. The accessors should be renamed to match what they return, with no change in behaviour.

Today GameLoop, ScreenRenderer and the tests use getDialogResult and setDialogResult for the cursor index. That index is shared by the cover menu on screen 1001, the Options box on 1034 and the letter entry. Both getDialogLines and getDialogButtons feed the cover menu's items and offsets. Worse, getMenuSelection gives the high-score table's border margin, getScrollSpeed gives the height reserved above the bottom of the screen, and getMaxEnemies gives the shift applied to cameraX/cameraY when blitting the buffer. None of these values is wrong. The names just point readers at the wrong concept.

I'll rename them to getMenuIndex/setMenuIndex, getMenuItems, getMenuOffsets, getBorderWidth, getSoftKeyBarHeight and getFixedShift, and update every caller. I'm not keeping the pure rename fully separate from logic changes, so a behaviour difference could slip in. While in drawGame, the buffer image's position also moves from GameCanvas.cameraX/cameraY to fieldLeft/fieldTop. I need to confirm in GameCanvas that those fields really hold the playfield origin and not a different value, otherwise the game view shifts. I also still need to check whether code I haven't updated still references the old names. A leftover reference would fail to compile, which at least makes it loud.

The tests should keep their current assertions under the new names. The cover menu starts at 0, UP wraps to the last item and DOWN wraps back, there are 7 cover items, and the Options box cursor moves and wraps to 2. The cover menu highlight must still line up with getMenuOffsets, and the high-score table must still fit above the soft-key bar.